The list screens that use the SmartRefresh pull-to-refresh layout call it through single-letter methods such as M, K, J, e and v. These calls are unreadable and fragile. They hide which one sets the header, which sets the footer, which attaches the listener and which ends a refresh or load-more. The request is to use the library's descriptive method names everywhere, so anyone maintaining paging can read it. Refresh and paging behaviour must not change.

In TodayPrescriptionFragment2 the refresh layout is set up with M(ClassicsHeader) and K(ClassicsFooter), and J(...) attaches an OnRefreshLoadMoreListener. Inside that listener, e() closes the pull-down and v() closes the load-more. From the call sites these probably map to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The argument types and the refresh/load-more pairing point that way. The comment saying the layout closes "right after the request is issued" also fits finishRefresh. I'll rename only and leave the logic as it is. onRefresh still sets pageStart to 0 and calls initData, and onLoadMore still sets pageStart to orderList.size(). Both still close the indicator right after issuing the request and do not wait for the response. Moving the finish calls into the response handler would be a behaviour change and does not belong in this cleanup.

The same pattern appears in UserListFragment, BasisFragment, BooksFragment, CommonPrescriptionFragment, CommonPrescriptionSelectFragment and BasisActivity. They need the same renames so that no short-name call is left. Other screens probably use it too, so I should search the project for remaining calls. I also need to check that the SmartRefresh version on the build path really exposes these public names. A check should confirm that pull-down still resets paging to the first page, load-more still appends from the current list size, and both indicators still close.